The sport result route screen and the related result/tracking screens use duration formatting and voice-broadcaster calls that no longer match the utility and player APIs. The project needs to build again with the finish announcement and cleanup working. The spoken finish time should be hours:minutes:seconds, matching the duration shown on screen.

In this presenter the finish announcement builds its time string with StringUtils.formatDuration(bean.getDuration()). The result data fragment and the outdoor sport activity now render elapsed time through StringUtils.formatHms. The voice player's release() is being replaced in the outdoor sport presenter by releasePrompt(). The same presenter has to follow, otherwise it references methods that are probably going away. I switch the finish time to formatHms so the spoken duration matches what the data fragment displays. In destroy() I call releasePrompt() instead of release(), keeping the existing null check on voiceBroadcaster.

The early return when bean is null stays, and so do the distance formatting and the speakFinish arguments. I still need to check that formatHms accepts the type getDuration() returns. I also need to check that releasePrompt() frees everything release() did, so tearing down the fragment leaves no prompt playing. A test should pin down the string passed to speakFinish for a known duration, and that destroy() tolerates a null broadcaster.